Some local names in the aspect collector tile entity are hard to follow. The private int field `hasLink` holds a count of links but shares its name with the `hasLink()` method, so reading either one is confusing. The update loop uses `bool2` and `flag1`, and `getItemAspectValue` keeps its result in an array called `i`. Please give these clear, descriptive names so the fuel and link logic can be read at a glance. Behaviour must not change, and existing saved worlds must still load their link state and aspects exactly as before.

The tile entity tracks links in a private int field named `hasLink`. `addLink` increments it, `removeLink` decrements it, and the `hasLink()` override returns true while the field is above zero. The method and the field have the same name, but one is a boolean query and the other is a counter. Someone skimming `addLink` sees `this.hasLink++` and may think of a flag. The comment in `addLink` also says "hasLink is true while the count is positive", and it is unclear whether that means the field or the method. The field should get a name that says it is a count, and the comment should refer to the method explicitly as `hasLink()`.

The update loop has two more vague names. `bool2` is set whenever any aspect below its cap receives its per-tick rate. At the end it decides whether `func_70296_d` runs, which is probably the mark-dirty call. A name that says "something changed, persist it" fits its role. `flag1` starts true for each aspect type with a nonzero rate and is cleared once that type is clamped to its cap. `burnTime` only decrements while it stays true. That flag means the type is not yet full, and it should be named that way. This also matches the existing comment about full types no longer using fuel.

In `getItemAspectValue`, the result array is called `i` and the loops index it with `j`. That reads backwards, because `i` is normally the loop counter. The array holds one converted burn value per aspect type, scaled by `RFcosts.powerToAspectRatio`. Naming it after its contents makes the block and item branches easier to compare.

I am keeping this to renames. I considered turning the link field into a boolean, since the method is a boolean query. That would break the counting semantics that the comment in `addLink` describes: each add needs a matching remove. Any case where more than one link is attached at once would then break. I am also leaving the NBT key as the string "link" in both `readFromNBT` and `writeToNBT`, even though the field name changes. Renaming the key would make older saves read back zero and drop their link state. The "aspects" and "burnTime" keys also stay as they are. Arithmetic, comparisons against `maxAspects`, the cap clamping and the `burnTime < 0` reset all stay exactly as they are.

The field is private, so nothing outside this class can reference it directly. Callers only go through `hasLink()`, `addLink` and `removeLink`, and those signatures do not change. No other files are being touched.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. After two `addLink` calls and one `removeLink`, `hasLink()` should still be true, and after the second `removeLink` it should be false. Writing to NBT and reading back should preserve the count under the "link" key. For the update loop, a fuelled collector should accumulate aspects only up to the cap. Once a type is full it should stop consuming burn time for that type, and the dirty call should fire only in ticks where some aspect actually increased.